On the job-posting detail screen, two things go wrong. After the activity is recreated, for example on rotation or process restore, a second detail fragment is stacked into the container on top of the restored one. Also, when fetching the resume list or the other request near it fails with a network or API error, nothing happens, so the user gets no feedback and the screen looks stuck. Each failure should be reported the same way the screen already handles its other outcomes, and recreation should leave a single fragment in the container.

Right now the setup code always begins a transaction and adds mRecruDetailFragment to R.id.container. On a fresh launch that is correct, because the container starts empty. After recreation, though, the FragmentManager has already restored the old fragment into the container, so the add leaves two overlapping fragments. I'll make the add conditional on findFragmentById(R.id.container) returning null. I'll still create both fragment instances unconditionally, because the comment says later tab handling relies on them existing and tab clicks use replace. I am not switching to savedInstanceState != null, because checking the container directly says exactly what we care about. A test should recreate the activity and assert that the container holds only one fragment.

The request callbacks are the other problem. In sendResume, onIOException is empty, and so are both onIOException and onError in the later request. I'll send message 1003 and 1008 through mHandler, which are probably the codes the handler already treats as failure for each request. I still need to check in the handler that those cases exist and show feedback, and that onError in sendResume already reports its failure.